The messenger tests check that a message sent while online reaches the server, but nothing checks the offline path. A teacher can write a message to a parents' channel with no connection, and the chat screen queues it locally. When the messenger is next opened, the queued message should be synced to the server under the right sender, and the local queue should be marked as up to date. A test should cover this end to end so the offline path cannot quietly break.

The test class opens the messenger, clicks send, and waits until the stub server stores a "teacher_messages" record with the matching message text. It then asserts that the record's senderuserid is "7002". Offline queuing is never exercised. ChatActivity keeps unsent messages as a JSON array under PrefKeys.chatOfflineDataKey in SharedPrefs. Opening the messenger probably starts SmsSyncService, which posts the queue and then sets the key to "uptodate". I still need to check that exact sentinel value in the service before I depend on it.

I want a new test that seeds the preference with a single queued message in the same shape ChatActivity writes: messagetype "txtsms", a post date, a channel, orgid, senderid "7002", displayname and the message text. Then it opens the messenger. Robolectric does not run services by itself. I will take the intent the activity started from shadowOf(messenger).getNextStartedService() and drive SmsSyncService with buildService, create and startCommand. That tests the real trigger from the activity rather than a hand-built intent. It also fails if the activity stops starting the service.

The sync is asynchronous, so I use TestSupport.waitFor. The wait is for the preference to read "uptodate". Then I look up the message in the stub server store and assert its senderuserid is "7002". This pins down that a queued message is delivered with the right sender and that the queue is cleared afterwards. The test needs imports for PrefKeys, SharedPrefs, SmsSyncService and RuntimeEnvironment. It should not need any production code change.